The clerk-management test idles the main looper for a fixed stretch after tapping "转移全部" before it looks for the confirm dialog. That leaves a timing assumption in the test. The tap should open the confirmation straight away, so the test should drop that wait and still pass.

Today BoxClerkManageActivityTest taps the "转移全部" entry in a clerk row's menu. It then calls ShadowLooper.idleMainLooper for 300 milliseconds, with a comment that a list takes a row's tap only after showing the row pressed. Only after that does it fetch ShadowDialog.getLatestDialog and check the confirm message. The wait hides a question: does the confirmation open from the tap itself, or does the test depend on pressed-state timing? I am removing it because Screens.tap should deliver the click so the dialog already exists. I probably need to confirm that in the Screens helper, or wherever it routes menu taps.

Once the wait is gone, the ShadowLooper and TimeUnit imports are unused, so they go too. The test should still prove that the dialog shows the exact transfer-confirmation text right after the tap, with no looper advance. It should also prove that tapping confirm_positive carries on as before. If it fails without the wait, the delay belongs in the tap helper, not the test.